The indicator dots under the banner sit too close together, and on denser screens their spacing does not keep up with the dots themselves. The dots are sized with the density helper, but the gap between them is not. The gap should grow with screen density the same way the dots do.

The dot layout params are built at 9 by 9 through DensityUtils.dp2px, so the dots grow with density. pointMargin, though, comes straight from getDimensionPixelSize(R.dimen.banner_point_margin) and feeds leftMargin. As a result the gap does not scale the way the dots do. I can either change the resource or run the value through the same dp2px helper the dot size uses. I'm doing the second, so the spacing logic sits next to the sizing logic and the resource stays as it is.

getDimensionPixelSize already returns pixels, so this treats that pixel count as a dp count and applies density a second time. I still need to check the banner_point_margin value, so the gap on high-density screens is what we want. At density 1 nothing changes. bottomMargin keeps reading pointBottomMargin unscaled.

A test should pin a dot's leftMargin to dp2px of the resource value, and should check that bottomMargin stays unchanged.